The visibility calls in EmptyResultCollector, and in the related fragment and handler code, pass raw numbers like 8 and 0. A reader has to remember what each number means. The calls should use the named Android visibility values so the intent is obvious, and nothing should behave differently.

In EmptyResultCollector there are two branches that fall through to hiding the info card. Each one calls infoCardBinding.cardLayout.setVisibility(8). The only other branch calls showPreferenceCard. The value 8 is View.GONE, so the logic is correct. It is just opaque, and the same pattern turns up in PersonalisedDealsFragment, UserDetailsObserver and QueryChangeHandler. In QueryChangeHandler a comment even has to explain that 4 means INVISIBLE.

The fix is to swap each literal for its View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are compile-time constants with identical numbers, so behavior cannot change. In this file I also need to import android.view.View, and the other files need the same import wherever it is missing. I am not touching the unused REQUEST_CODE locals, to keep the change to readability only. There is nothing new to test here. The existing checks on card visibility for the showInfoCard and login-prompt paths should still pass.